The ReviewsApi factory in the dependency-injection package is written against short, unclear type names (c_2, a_2, t_2, e_2) in place of the real injection and networking types. That makes it hard to read and hard to match with the other API factories. It should state plainly that it is a factory, takes a provider of the Retrofit client, and null-checks what the module returns.

ClientFactory implements c_2<ReviewsApi> and holds an a_2<t_2>. Its static provide(t_2) hands the result of NetworkModule.INSTANCE.provideReviewApi to e_2.f. From how they are used, these are probably the factory interface, the provider, the Retrofit client and the not-null check. Nobody reading the file can tell that from the names, though. Sibling factories such as ConfigFactory, TokenFactory and ListenerFactory are being moved to the same named types, so this one should follow. I'll import dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit, and swap each use for the matching type. The wrapping call becomes checkNotNullFromProvides.

I keep the behaviour as it is. The class, the create method and the provide method keep their names. get() still fetches from the provider on every call and stores nothing. The module method it calls stays the same. What I still need to check is that every caller of create and provide now passes a Provider<Retrofit> or a Retrofit. A test should confirm that provide returns exactly what provideReviewApi gives back, and that it fails if the module returns null.